The notification handler, and the code around it, refers to OneSignal, Retrofit and Gson through short, unclear names such as `a1.y`, `o0`, `b_2<i_2>`, `result.a.a.e`, `response.c()` and `gson.a(...)`. These names are not the libraries' public API, so the code is hard to read and review and is unlikely to build against the released libraries. I want it written in terms of the libraries' documented types and methods, with the same routing and media-opening behaviour as today, so it can be maintained and upgraded.

Today `NotificationHandler` implements an interface called `a1.y` and overrides a single method `a(result: o0)`. From how the values are used, `result.a.a.e` is the notification's custom data, since it is checked with `has("presenter")`. `result.a.a.f` is the link, used only when there are no "url-args". The REST path builds a `b_2<i_2>` from `client.fetchRest(url)` and hands `MediaCallback` to `resp.a(...)`. `MediaCallback` implements `d_2<i_2>` with two overloads, both named `a`: one takes a response and checks `response.c()` before reading `response.a()`, and the other takes a Throwable. Every one of these names is unclear, and the meaning has to be worked out from how each value is used.

The need is to put the public API names in place of these names, one for one. The handler becomes a `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It reads `notification.payload.additionalData` and `launchURL`. The call becomes a Retrofit `Call<JsonArray>` run with `enqueue`. `MediaCallback` becomes a `Callback<JsonArray>` with `onResponse` and `onFailure`, using `isSuccessful()` and `body()`. The Gson work uses `Gson()`, `fromJson` and `JsonObject`. I'm deliberately not restructuring anything. For example, I leave `response.body()!!` and the unchecked cast as they are, so that the only thing that changes is the names and the routing logic is easy to compare.

The edge cases I want to keep exactly as documented are these. The presenter defaults to "app". A "url-args" value wins over the link. When the link is null, nothing opens. Only the first array element becomes the `VideoItem`. An empty body opens the main screen without media. A failure is only logged through `Crashlytics.logException` and opens nothing. Because the two overloads of `a` in the old callback differ only by parameter type, I have to map them carefully: the one taking a response is `onResponse`, and the one taking a Throwable is `onFailure`.

Other code has to move with this. `RumbleApp` registers the handler and configures OneSignal, so it should use `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled` and `init`. The Fabric, Facebook and multidex calls there, and the cast classes (`CastOptionsProvider`, `ExpandedControlsActivity`), need the same treatment. `RumbleApi.fetchRest` must now declare a `Call<JsonArray>` return type, and it still needs a look. The same goes for any other callers of the handler or of the API client.

A test should pin down the routing. It should cover custom data with and without "presenter". It should check that "url-args" takes precedence over `launchURL`, and that a null link opens nothing. For `MediaCallback`, it should check that a non-empty successful array starts `RumbleMainActivity` with a "media" extra built from the first element. It should check what an empty array opens, and that `onFailure` only logs.